The delayed callbacks in StoreRecordActivity cast their lambdas explicitly to RxJava's Action1 before passing them to subscribe. The casts clutter three places that run a follow-up (the condition dialog or the image upload) on the main thread after a 200 ms timer, and they keep an import that exists only for them. The callbacks should read as plain lambdas and behave exactly as now.

In three spots, Observable.timer(200L, TimeUnit.MILLISECONDS) is observed on AndroidSchedulers.mainThread() and subscribed with a lambda cast to Action1<Long>. The first calls showConditionDialog(ccpID, this.conditionIndex) and the other two call uploadImages(ccpID). The only reason Action1 is imported is for these casts. The cast is probably there to settle overload resolution, but a one-parameter lambda can only match the single-argument subscribe overload. That overload takes Action1<? super Long>, so the compiler infers the type without help. I'll drop the casts and the rx.functions.Action1 import and keep everything else: the timer, the scheduler, and what each callback calls.

I could also swap the timers for a Handler postDelayed, but that changes more than cleaning up the casts needs. The lambdas still take no error handler, so behaviour is unchanged there too. Nothing else in the file should need Action1, but the build will confirm that. A test, or a check by hand, should show the condition dialog still opens and uploads still start after the result dialog is dismissed, on the main thread. The real guard is that the file compiles without the import.